When setting a first pay password, the SMS verification code the user types is never checked. Any code, even one that was never sent, lets the new password be saved. The screen should send the entered code along with the request. A code that does not match the one sent to the phone should be refused, and no pay password should be stored.

In ChangePasswordActivity, the request to Http.PAYPASS for a new pay password carries mbrId, newPassWord and confirmPassWord, the two passwords MD5-digested. The et_code field is never read. So the backend cannot check the code, and the existing test gets away with typing a fixed "1234". I'll put the trimmed et_code text into the params as phoneCode, next to the password fields. Checking the code on the client isn't an option, because the client doesn't know what was sent. The fake server's store probably needs to remember the issued code per phone number in smsCodes and reject a PAYPASS call whose phoneCode doesn't match. That part still needs a look in the test server code.

The current test should type the code the store actually issued for 13800000001 rather than a constant. I'll add a second case that requests a code and types a different six-digit value. It has to avoid matching by chance, so it picks 000000 unless that is the real code, in which case it uses 000001. Then it submits, settles, and asserts that the screen isn't finishing and that payPasswords has no entry for member "1".